Joining a meeting from this transit screen loses or misreports things in several cases. With phone audio and no number on hand, the user goes to the dialer first, and the pending contacts are dropped before the meeting actually starts. Pressing the positive button in the join dialog always reports a cancelled join, even when the join goes ahead. One failure branch at the end of the join flow reports nothing, so the caller waits forever. Contacts should reach the meeting on every path. Each path should report only its real outcome. The failure case should report a network-problem error.

Today the method that builds the meeting intent copies the contacts from ContactCollection into a Serializable ArrayList, puts them on the intent as "contracts", and calls clearContracts before it looks at audioType. When audioType is 2 and there is no phone number, it sends the user to the dialer and returns without starting the meeting. The meeting later starts from the phone-result path, which builds intent2 with audioType 2 and phoneNum. By then the collection has been cleared, and intent2 never carries the contacts anyway. So the invite list is lost exactly in that case.

My fix does the contact handoff only when the intent is really about to be used. In the builder I move the copy-and-clear after the audioType == 2 block, so the early return to the dialer leaves the collection alone. In the phone-result path I attach a copy of the contacts to intent2 and clear the collection there. I could move the clear to some shared point instead, but these are the two places where startActivity actually happens. Tying the clear to them keeps the "handed over once" rule local. If the collection is null or empty, nothing is attached, as before.

The dialog's positive handler calls setCancelJoinErrorCallback after every branch, including enterMeetingWithPstn. A successful PSTN join is then followed by a cancel-join report. I drop that call and let each chosen path report its own result. I still need to check that enterMeetingWithPstn and the other branch really end in a success or error callback, and that the activity still finishes on each. Separately, the conditional near the end of the flow has no else branch, so on failure nothing is reported. I add an else that calls setErrorCallback with 15009 and the gnet_network_has_problem string.

Tests should cover these cases:
- A phone-audio join without a number keeps the contacts through the dialer detour and delivers them on intent2 exactly once, with the collection cleared afterwards.
- A normal join still delivers the contacts.
- The positive dialog button no longer fires the cancel-join callback.
- The failure branch emits error 15009.